The authority key identifier helper reads the key identifier from the parsed extension twice: once in the null check and again when formatting it as hex. Please tidy this so the identifier is fetched once and reused. The result must stay exactly as it is today.

Right now the method parses the extension bytes into an AuthorityKeyIdentifier and keeps that object in a local. It then calls getKeyIdentifier() twice, once to test for null and once to pass to HexFormat.ofDelimiter("").formatHex. The AuthorityKeyIdentifier object is only used to reach those bytes. I plan to chain getKeyIdentifier() onto getInstance(...) and hold the result in a byte[] local, so both the check and the formatting use the same array. Caching the whole object would still mean the accessor is called twice, which is the thing I want to avoid.

Behaviour should not change. A missing identifier still returns null. Unparsable bytes still raise an IOException from parseExtensionValue, and that is still caught and turned into null. The earlier guard that returns null when the extension is absent is left alone. Tests should check the lowercase hex with no separators for a certificate that has the extension, null for a certificate without it, and null for an extension that has no key identifier.